The countdown in CountDownView keeps its remaining time in variables named as if they held seconds, `totalSecond` and `leaveSecond`, but both hold milliseconds. Rename them to match their units so the 30-second countdown math reads correctly. The display and timing should not change.

In the tick handler, CountDownView takes the wall-clock time elapsed since `startTime` away from 30000.0 and rounds up after dividing by 1000 to get the seconds it shows. The value named `totalSecond` is 30000.0, and `leaveSecond` is that minus the elapsed milliseconds. Both are in milliseconds. Only the division by 1000 turns the result into seconds. The names invite someone to "fix" the divisor or to treat 30000 as seconds. I am renaming them to `totalMillis` and `leftMillis` instead of converting to seconds up front, because the ceil needs the millisecond precision to round correctly. The comment's example (12,400 ms elapsed leaves 17,600 ms, shown as 18s) already talks in milliseconds.

This is a rename only. The arithmetic, the ceil rounding, and the `(int)` cast stay the same, so the output is identical. The log message text "leaveSecond=" prints `secTime`, which really is seconds, so I leave that line alone. A test should pin the rounding. With 12,400 ms elapsed it should show 18s. A whole-second remainder should not round up.